The check that a picture on screen is really visible and at least 40 dp on each side lives in the memory-screen test helpers. The library, material-search and jigsaw tests borrow it from there, even though it has nothing to do with memories. The side is also fixed at 40 dp, so no test can ask for a different minimum. The check should sit with the shared app-screen helpers, take the minimum size from the caller, and keep today's behaviour.

Today `MemoryScreens.assertSeen(View)` lays the view out through `AppScreens.layOut` and turns 40 dp into pixels using the display density. It then asserts the view is shown and that both width and height are at least that many pixels, with the failure message giving the measured size. It is the only piece of `MemoryScreens` that tests like `FileLibraryTest`, `MaterialSearchTest` and `LibraryJigsawTest` reach for. Those tests have no other reason to depend on the memory helpers, and the 40 is baked into the method. I am moving it into `AppScreens`, which already owns `layOut` and the other screen checks such as `wholeOnScreen`. There it becomes public and takes the size in dp as an argument. I am not adding an overload that defaults to 40, because one name with an explicit size keeps every call site clear about what it checks.

The comparison stays the same: greater-than-or-equal on both sides, after a layout, and only if `isShown()` is true. Every existing caller passes 40, so what each test asserts does not change. The old method comes out of `MemoryScreens` rather than forwarding to the new one, so there is a single definition. Every call site has to be updated: the cover, picture and video checks in `FileLibraryTest`, the search-result picture in `MaterialSearchTest`, and the found item in `LibraryJigsawTest`. I still need to search for any other callers of the old method, since they would no longer compile. Once those tests run green unchanged, the move is confirmed.